In the undone-task list, rows sometimes show a cover image or a "No.x" ranking that belongs to a different task, usually after scrolling. A task without a cover or without a positive rank should show neither. The list should not mix up data between tasks.

TaskUndoneHolder is a recycled view holder. When a task has a cover, bind loads it into coverView through Glide with a circle crop. When it has none, bind does nothing, so the image from the task that used this holder before stays in place. The ranking has the same problem. Inside the branch that shows ranking, rankingView becomes visible only when getTaskRecordRank() is greater than 0. A rank of 0 or less leaves the old visibility and text as they were. The outer else already hides it, but the inner case was missed.

I'll reset both when there is nothing to show. For the cover I'll call Glide.with(fragment).clear(coverView) rather than just setting an image. Clearing also cancels a load that is still pending from the earlier bind, which could otherwise finish late and overwrite the row. For the ranking I'll set GONE in the missing inner else, to match the outer branch. A test should bind a task with a cover and rank, then rebind the same holder with a task that has neither. It should then check that no image remains and that rankingView is GONE.